In the Robolectric-style test host, when an activity starts another activity, the new screen is launched right away, even though background calls the leaving screen has already made are still in flight. On a real device those calls reach the server before the old screen pauses. Tests should show that ordering, so screen switches need to wait for pending background work before the next activity starts.

After the loop that drains the activity stack and calls removeFinished, the host goes through the started intents and calls start for each one, passing the current top of the stack or null. Nothing stops a pending Rx network call made by the departing screen from landing after the new activity's lifecycle begins. That order is the reverse of what happens on a device, where a screen switch is slow compared with a request going out. So tests can see server state that no real user would see.

I want a bounded wait that runs only when there is at least one started intent. It polls the RX_PENDING counter with short sleeps until the count reaches zero or about two seconds have passed. The cap means a call that hangs slows the test down but never freezes it. I am reusing the existing counter and sleep helper rather than adding a new sync mechanism. A test should check that a request fired just before startActivity reaches the fake server before the new screen's onCreate runs.